The skin-support helper `SkinCompat` exposes its background-color, registration and color-lookup calls as single letters (`d`, `a`, `b`). Call sites across the app are hard to read and easy to misuse. Maintainers want readable, self-describing method names used everywhere the helper is called.

In this card view, `SkinCompat.d(this, R.color.color_background)` applies the skinned background and `SkinCompat.a(getContext(), this)` registers the view for skin changes. The skin-apply callback calls `d` again after `skinHelper.applySkin()`. Nothing at the call site tells a reader which call does what. Elsewhere, `b(...)` returns a resolved color. I am renaming these to `setBackgroundColor`, `register` and `getColor`. Keeping the old names alongside aliases would only keep the confusion alive, so I am not doing that.

The rename has to land in every caller at once, Java and Kotlin alike, or the build breaks. That covers the search item views, the title-bar setups in the activities, `BaseSearchHolder`, the cart fragment and the `UserProfileActivity` color lookup, plus probably more I still need to grep for. Behaviour must stay the same, including the `isCurrentCode14` and transparent-style guards. A compile check and a quick skin switch on this card should confirm the background still follows the theme.